When someone applies for a job on behalf of a friend they ticked in the help-friends screen, the application form should work with that friend's resume rather than the user's own. It should show the friend's name, save any edits to the friend's resume, and send that resume for the chosen job. Afterwards it should return to the help-friends screen. The user's own resume must stay exactly as it was. At present a friend application does not reliably do this. That means the wrong person's details can be changed or submitted.

JobDetail's 申请职位 button opens ApplyInfo for a friend chosen in Help_Friends_jobs (through DemoAdapter). It passes friend_id, friend_name, job_id and jobtype_name as extras. ApplyInfo probably does not treat friend_id as the resume to work on. It seems to load, save and send through the user's own resume calls, keyed only by uid, and then follow the normal own-application flow. The result is that the friend's application either carries the user's data or overwrites the user's resume. I still need to check exactly where ApplyInfo reads its extras and which server calls it makes.

I want ApplyInfo to branch on whether a friend_id extra is present. If it is, the form loads the friend's resume through user/get-resume with uid and rid, and saves edits against that rid. It sends through user/send-resume with uid, rid and job_id, and on success starts Help_Friends_jobs. This reuses the rid parameter the server already accepts, so the friend's data lives where the friend screens expect it. A separate screen for friends would duplicate the whole form for little gain. If there is no friend_id, the existing path stays as it is, and the test only touches the user's own resume to confirm it is unchanged. A repeat send should be refused by the server with "您已经申请过该职位". The form should surface that message rather than treat it as success.

The test logs in as 1001 and launches ApplyInfo with friend 3002, 李小红, for job 9004 厨师. It waits for resume_name to show the friend's name, types 13900000009 into resume_tellphone and clicks delivery_jobs. It then expects Help_Friends_jobs to start. It also checks three things: the friend's resume now holds the new phone, a second send for 9004 is refused, and 1001's own telephone is still 13800000001.